The per-room flag that decides whether gift-sending animations are shown is called `isVisible`. That name reads like general view or room visibility, yet the flag only governs gift sending. It backs the gift-send toggle and icon in the function dialogs, gates gift animation dispatch, and triggers clearing of gift views when it turns off. The flag should be renamed everywhere it is read or written so its name says what it controls. Behaviour must stay exactly the same; the goal is to make the code stop misleading readers.

In the anim fragment, `dispatchGiftAnim` only plays anything when the mic user's `isVisible` is true. It then routes hitNum above 1 to `playCommonGiftAnim` and everything else to `playGiftByInAnim`. The `micUser` observer keeps a snapshot of the flag and calls `clearGiftViews` and `clearGiftRepeatViews` when it changes to false. The function dialogs flip the same flag through `updateMicStatus`, and the system anim fragment drops events and releases `animController` when it is off. Every one of these uses is about gift sending. A reader seeing `isVisible` would reasonably think it is about whether the fragment or room is on screen.

I'll rename the field on `PlaybackFlags` to `isGiftSendingShown`. I'll update every use to match: the snapshot variable in the observer (`giftSendingStateCopy`), the `updateRoomFlags` parameter, the config bean assignment, and the comments that mention the old name. A wrapper or alias keeping `isVisible` alive would leave two names for one thing, so a plain rename is cleaner. The config bean's property also has to be renamed. Whether that bean is serialized or persisted by field name still needs a look, because a rename there could change stored or wire keys. If it is, the key may need pinning to its existing name.

The logic must stay identical. The snapshot-and-compare in the observer must still skip clearing on the first replay when the value matches. The `updateMicStatus` argument order must remain unchanged. A test should confirm three things: gift animations are suppressed when the flag is false, gift views clear only on a transition to false, and each dialog toggle flips just this flag.